In the capacity change-price view model, the method that sets the self-pickup flag (`is_ziti`) is named like a boolean query, but it returns nothing and changes state. Please give it a name that says it updates what is shown, without changing its behaviour.

Today the view model calls `isPickUp()` while it loads the order detail, after setting the total and freight. The method returns void. It sets `is_ziti` to true only when `order_detail.getDispatching_type()` equals "1", and clears it for any other value, including null. The "is" prefix reads like a getter. Anyone reading the load sequence would expect it to answer a question, not to update observable state. Tooling that treats `isXxx` methods as bean-style accessors could also be misled. I'm renaming it to `showPickUp` to match what it does, and leaving the body alone.

I considered making it a real boolean getter, but that would change how the flag flows into the view, which is more than this needs. The in-class call site must change along with the declaration. The method is public, so I still need to check for other references, such as layout bindings or other classes, before I rename it. A test should confirm the behaviour is unchanged: `is_ziti` is true for "1", and false for other values and for null.